Every UI test class in the app's test suite carries its own private copy of the same two helpers: one that taps a view the way a user does, letting the clock move past the 600 ms tap throttle first, and one that finds a text view by its text. The copies have drifted. Some only match text that is currently shown and some match hidden views too. The settings tests should use one shared tap and one shared text lookup. That way every test taps and matches text the same way, and a fix to either helper reaches all tests at once.

In the settings tests, `tap` advances the main looper by 700 ms, performs the click and idles. `findText` walks the view tree and returns the first `TextView` whose text equals the string, whether or not it is shown. `tapText`, the notification-history row lookup and the inbox "Title 1" row all go through `findText`. The onboarding, promo, addresses and tips tests each hold near-identical copies, some named `find`. The addresses and tips copies also require `isShown`. I am moving a single `tap` and a single `find(root, text)` into the `AppRun` base class. I am deleting the private copies here and in the sibling tests rather than keeping the settings variant and making the others match it.

For the lookup I keep the stricter rule that requires `isShown`. A test should only find text a user can actually see. A hidden view with matching text, such as a recycled row or an off-screen sibling, could otherwise be tapped silently. This changes behaviour for the settings tests, because `findText` matched hidden views too. The menu-history row and the "Title 1" row should be visible by the time they are looked up, since they come after `waitUntil` checks and inside shown lists. The menu-history lookup in particular still needs a look.

The shared `find` returns `TextView?`. `tapText` already declares its walker as `View`, so climbing to a parent with click listeners still compiles. The tips tests need explicit `View` types on `row` for the same reason. The imports of `TextView` and `ViewGroup` in this file may now be unused; I should check them. The tests themselves are what pin this down. The settings flows must still tap rows through the shared helpers, and the unread-mark and delete-sheet assertions must still pass with visible-only matching.